The presenter for resetting the study schedule is hard to follow because its names misdescribe what it does. The public method is called addToSchedule and takes a chapterId, but the caller passes a full serialized schedule string. The fallback helper is called removeFromSchedule, yet it calls the submitSchedule endpoint. The view callback that receives the status code is called showError, even though it handles success (code 200) by saving the schedule and flagging the timeline for redraw. Please rename these so they match what happens, with no change in behaviour.

Today the presenter checks ApiClient.getNetworkType() and shows a toast when it is 0. Otherwise it shows loading and calls apiService.changeSchedule with the token and a string parameter named chapterId. On success it passes the status code to view.showError. If the error is "230" it falls back to a private method that calls apiService.submitSchedule. That method falls back again on "231". The caller in ResetScheduleActivity passes "string" + schedule.toString(), so the parameter is a whole schedule and not a chapter id. The add and remove wording has nothing to do with either endpoint.

I rename the public method to changeSchedule and the private one to submitSchedule so each matches the endpoint it calls. The parameter becomes scheduleString. The view method becomes onScheduleSaved, because the activity's implementation saves scheduleString to SharedPrefs and sets ScheduleFragment.needTimelineRefresh when the code is "200". I keep one result callback instead of splitting success and failure into two methods. The activity already branches on the code, and splitting would change behaviour, which this task should not. The javadoc now says it sends the schedule rather than the chapter. Retry, the loading wrap and the 230/231 cross-fallbacks stay exactly as they are.

Other code has to follow. ResetScheduleView declares the callback and needs renaming. ResetScheduleActivity implements it and calls the presenter method. Any other implementer of that view, or any other caller of addToSchedule, still needs a search. The two fallbacks can still call each other back and forth if the server keeps returning 230 and 231. I leave that alone here. A test should mock the view and the API and check that a 200 response reaches onScheduleSaved. It should also check that an error of "230" leads to a submitSchedule call carrying the same scheduleString.